Our jobs need to load API mapping definitions and turn them into HSF API controllers, but the API-to-backend mapping class cannot even be constructed today. Every member throws a RuntimeException saying the class must be loaded by Pandora Container, and the mapping type enum has no values at all. So nothing can parse a `<mapping type="HSF">` definition or register a builder per type. The mapping needs to hold the API name, version, type, HSF mapping and request pass-through fields. Its type must be resolvable from the definition file's type string, case-insensitively, for HSF and HTTP.

Right now ApiMapping is a shell. The constructor throws a RuntimeException naming the class loader and pointing at Pandora Container. So do getApiName, getApiVersion, getType, getHsfMapping, getRequestPassFields and their setters. The nested MappingType enum declares no constants, so values() is empty, and its static get(String) throws for any input. No code running under our loader can create a mapping, read one, or refer to a mapping type.

That is now a blocker. MappingComponentManager is becoming a real manager that reads mapping XML into ApiMapping objects and keeps them by component id. ApiControllerFactory is being given a private constructor that registers an HsfApiControllerBuilder under MappingType.HSF. Its getApiController reads getType(), looks up the builder, copies the request pass params, headers and cookies from getRequestPassFields(), and then hands the mapping to the builder. The HSF builder will probably need getHsfMapping as well. None of this works unless the mapping is a plain data holder and the enum has a constant to key the builder map on.

So I give ApiMapping private fields for apiName, apiVersion, type, hsfMapping and requestPassFields, with ordinary getters and setters and a constructor that does nothing. The HTTP mapping accessors, and any other members no job reads yet, I leave throwing the placeholder message, and the class comment will say so. That keeps the change limited to what the loader and factory actually use. I considered making the manager build its own intermediate object and skip ApiMapping. But the factory takes the mapping straight off ApiComponent.getApiMapping(), so ApiMapping itself has to carry the data.

For the enum I declare HSF and HTTP. get(String) walks values() and compares each name() with equalsIgnoreCase, because the definition files may write the type in any case. I prefer this to valueOf(value.toUpperCase()). That version throws NullPointerException on a null attribute and IllegalArgumentException on an unknown one. Returning null instead lets the caller decide how to report a bad type. ApiControllerFactory already treats a null type, or a type with no builder, as an IllegalArgumentException naming the API. The existing no-argument enum constructor stays as it is.

Edge cases. A missing type attribute comes through as null, and equalsIgnoreCase(null) is false, so get returns null rather than throwing. An unknown string like "dubbo" also returns null. A freshly built ApiMapping has every field null, and the factory guards against a null mapping type before it dereferences anything. HTTP now resolves as a type, but the factory only registers an HSF builder. An HTTP mapping will therefore still fail at controller creation with the "no ApiControllerBuilder" message until someone registers an HTTP builder. That is worth checking in the callers. ApiHsfMapping, RequestPassFields and the HSF builder's metadata initialisation probably need the same treatment. They change alongside this, and I should confirm their accessors no longer throw.

A test should pin down several things. It should check that new ApiMapping() succeeds and that each of the five properties round-trips through its setter and getter. It should check that MappingType.get resolves "HSF", "hsf" and "Http" to the right constants, and returns null for null and for an unknown name. It should check that values() now has exactly HSF and HTTP. Finally, it should check that getHttpMapping still throws the placeholder RuntimeException, so nobody mistakes it for implemented.